The profile screen refers to the date picker dialog and its callback through one-letter names (net.simonvt.datepicker.b and c, with a callback method a) that say nothing about what they are. The picker, and the gender and avatar popups, should be referenced through readable names and build cleanly, so that choosing a birthday keeps working and the code can be maintained.

Right now, tapping birthday_layout in WoActivity builds a net.simonvt.datepicker.b with a BirthdayPickListener and the strings "日期选择", "确定" and "取消", then shows it. BirthdayPickListener implements net.simonvt.datepicker.c and gets the date through a(int, int, int). These names are unclear and have to move together: the dialog class becomes DatePickDialog and the listener becomes its nested OnDateSetListener with onDateSet. If only one side is renamed, the constructor argument type no longer matches, so I change WoActivity and BirthdayPickListener in the same step. The same renaming is happening elsewhere, for example with the image-loader listener and FBApplication.imageRecords, and those still need a look for consistency.

For the gender and avatar popups, I cast the result of findViewById(R.id.whole_layout) to View before passing it to showAtLocation, as ProfileClickListener and SubmitClickListener do. The reason is probably to make the argument type unambiguous at the call. It does not change behaviour: both popups still open at Gravity.BOTTOM with zero offsets. A test should check that tapping birthday_layout shows the dialog and that picking a date stores birthday as "year-(month+1)-day", for example "2015-3-8" for March 8. It should also check that the gender and avatar taps still show their popups at the bottom.